Several APIs the app root relies on are being renamed: the location provider's parameters, the attendance location warm-up entry point and the context view model's switch method. The app root still uses the old names, so it no longer builds. It needs to use the new names and keep its current behaviour.

Right now AppRoot calls locationProvider.current with named arguments identityId (the authenticated identity's publicId) and proximitySensitive = true. Inside repeatOnLifecycle(RESUMED) it calls attendanceViewModel.warmLocation, and it passes contextViewModel::switchContext down to the requests screen. On the other side those names are becoming actor and preparing, changeContext, and a startAttendanceLocation function that takes the view model, identity, context and provider as arguments. Because current is called with named arguments, the parameter renames break this call site outright, so it has to change even though the values stay the same. I still need to confirm that preparing means the same as proximitySensitive did, so that passing true keeps the old behaviour.

I'm keeping the lifecycle structure as it is: the location work starts again on each resume and is cancelled on pause. CancellationException is still rethrown, and the comment gets the new name. A test should check three things. Location is requested with the authenticated publicId and the flag set to true. Location work starts on resume and stops on pause. Choosing a context from the requests flow goes to changeContext.